The chat price setting dialog no longer fits the quick-adapter and RxLifecycle APIs that the rest of the app now uses. Its price list click handling and lifecycle provider still use unclear, non-public types. Tapping a fee option must keep working, and the dialog must still satisfy UserMsgFeeView.

Right now ChatPriceSettingDialog attaches a listener of the unclear type com.chad.library.a.a.f.a_2 to the RecyclerView through addOnItemTouchListener. Its callback is named t and takes a com.chad.library.a.a.b_2. getLifecycleProvider also returns com.trello.rxlifecycle3.b_2. UserMsgFeeAdapter now extends BaseQuickAdapter<UserMsgFeeListEntity, BaseViewHolder>, so those signatures no longer line up. I register the click handler on the adapter with setOnItemClickListener, passing an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>. I could not find a RecyclerView touch-listener equivalent in the library, and the adapter-level listener is the documented route, and it passes the position directly. getLifecycleProvider then returns LifecycleTransformer, matching SettingActivity. I also need to check that the UserMsgFeeView interface declares the same return type.

The handler body stays as it is. It still checks view.getId() against R.id.item_msg_fee_container and then feedList.get(position).isCanSetting(). With an item click listener, the view passed in is probably the row's root view. So I need to confirm that the item layout's root is item_msg_fee_container, or the branch will never run. A test should tap a row whose entry can be set and confirm the expected action. It should also tap a row whose entry cannot be set and confirm nothing happens, with positions matching feedList.